Several instrumentation tests open the meal log form by firing the log-menu intent straight at the LogEntry screen. No user gets there that way: a user taps the log menu in Home's nav bar and picks the meal entry. Because the tests skip that route, a break in the nav bar log menu or in its meal entry would not fail any of the meal, sync, view-logs or settings tests. The tests should reach the meal form the same way a user does.

Right now SettingsTest, MealLogTest, LogSyncTest and ViewLogsTest all call open(LogMenuItemType.MEAL.getIntent(home)). That builds the intent directly and starts LogEntry with it. The nav bar is never touched, so these tests only cover the form itself. The base class LoggingFlow already has a fromLogMenu(type) helper. It drives the log menu and throws "the log menu has no …" when the entry is missing. So the user-like route exists; these tests just don't use it.

I'll add a small helper on LoggingFlow that calls fromLogMenu(LogMenuItemType.MEAL) and then returns next(home, LogEntry.class). Every call site becomes a single call. I'm not inlining the two steps in each test because there are many call sites across four files, and one helper keeps the route consistent. In SettingsTest the form is opened inside assertNotNull and assertNull, so it has to stay an expression that returns the LogEntry. Once the call sites change, ViewLogsTest and LogSyncTest no longer need their LogMenuItemType imports, so I'll drop those. MealLogTest may still use that import elsewhere, so I'll check before removing it.

One edge case is opening the meal form several times in one test, as in the Apple/Pear and "Rice and beans"/Apple loops and the second entry in MealLogTest. Each next(home, …) has to pick up the newly started activity, not a stale one. I should check that next resolves the latest started activity. The existing assertions stay as they are: the Brunch spinner item, whether the binged checkbox shows, and the save and refuse behaviour. Those tests now also cover the nav bar path.